Several sprite names are unclear or misleading. The width accessor on Sprite is called getWidth2, the per-enemy reward field is called damage even though it feeds the score, and MainView keeps unexchanged points in a field named T. These should be renamed to say what they mean, with behaviour unchanged, so collision and scoring code reads correctly.

In this file, TwinSprite's two overlap checks use other.getWidth2() for the target's width. One check covers the main shot at x/y and the other the right shot at rightX/rightY, and the comment names that method too. getWidth2 just returns width, so the "2" adds nothing. It was probably needed to avoid a clash, since MainView is a view with its own getWidth(). That clash does not apply on a Sprite, and MainView's call on player resolves to the sprite's method anyway. I'm renaming it to getWidth in Sprite. Every caller has to follow: here, Projectile's hit test, WanderingSprite, SpriteBase's collision, and MainView's drag clamp. Any other callers still need a search.

I'm keeping the exclusion logic as it is, including the 30-pixel vertical slack. Alongside this, SpriteBase.damage and getDamage become points and getPoints, since addScore consumes them, and MainView.T becomes unexchangedPoints. A test should confirm that collision results and score totals do not change.